On the mall goods detail page, two parts of the goods experience have no coverage and may not work end to end. When a user opens the "all comments" view from the page, the comment screen should show the total, good and middle counts for that item. Tapping the middle-review filter should narrow the list to middle reviews only. Tapping the coupon row on the page should open a coupon list, and claiming a coupon from it should confirm with "领取成功". These flows need to be verified against the app's fake backend so regressions are caught.

The mall tests already open MallGoodDetailActivity with a goods_id and check things like navigation to a related item. Comments and coupons are not exercised, so I want two more tests on goods "101", whose name loads as "古城书签套装". For comments, clicking tv_comment_all starts GoodsEvaluateActivity. Rather than trusting the intent alone, I build that activity from the started intent with Robolectric. Then I wait until tv_top_all_num reads "2" and rv_evaluate has two rows, and check that the good and middle counters read "1 1". Clicking ll_top_middle should refilter the list to a single row, whose tv_status must say "中评". The RecyclerView has no real layout pass in a test, so I measure and lay it out by hand before reading getChildAt(0). Otherwise the child would be null.

For coupons, clicking rl_yhq should show a dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing, because the data loads asynchronously. Then I find its recyclerView, lay it out the same way, and click tv_lq on the first coupon. The check reuses the existing toast() helper and waits for "领取成功". The helper dereferences the latest toast, so I guard against null before calling it.

The fixtures behind this probably need to change too. Goods 101 needs exactly two comments, one good and one middle, and at least one claimable coupon, plus a claim endpoint that succeeds. The home test changes alongside, now expecting two wenchuang items and the "古城书签套装 黄铜 文创" title and tag text, so the shared fake data likely grows. I still need to confirm that the fake service filters comments by kind on the server side, as opposed to the adapter filtering locally.